The statistics reporting misbehaves in several ways. Apps whose label is a literal string rather than a resource crash on startup. Events are lost when the upload token expires. Encryption failures still go on to upload. Other upload errors never reach the caller. Delayed events are reported on every pass instead of only in batches. Reporting should be robust and lose no events.

In `StatisticConfigure`, the app name comes from `getString(labelRes)`. When the manifest label is a plain string, `labelRes` is 0 and that call throws. In that case I read `nonLocalizedLabel` instead. In the upload path, `onExpire` only calls `reGetAwsMsg(event)`, so the `localEventData` being sent is dropped. I put it back with `statisticsDBHelper.addLocalEventData` before refetching the token, so a later pass can resend it. When encryption fails, the code calls `l.onFaile` and then still builds and runs the upload runnable. A `return` stops that. The outer catch only prints the stack trace, so I also pass the exception to `l.onFaile`. Stored uploads are retried with a null listener, so whether those calls can reach either failure callback still needs a look.

The delayed-event flush calls `reportrecords(localEventDataList_delay)` inside the `size() >= SAVE_COUNT` check, and then again with no condition. That sends a double report at the threshold and makes the batch limit meaningless below it, so I drop the unconditional call. Tests should cover three things: a label with resource id 0 yields the literal name, an expired token leaves the event stored, and a delayed list below `SAVE_COUNT` is not reported.